On the country selection page of onboarding, tapping the IR radio button selects that country the same way as tapping its row, but tapping the AF radio button does nothing. Tapping either radio button should act exactly like tapping its row, so users don't get a dead control.

In the RelCountry constructor, only btnIR has a click listener. That listener calls callOnClick on linIR, so the row's handler runs whichever target the user taps. btnAF has no listener at all. Tapping it does not run linAf's handler, so the selection and whatever the handler updates probably don't change. I'll give btnAF the same forwarding: a listener that calls callOnClick on linAf. I'll write it as a lambda, which is shorter than the anonymous class used for IR. I'll also reword the comment so it covers both radio buttons, not only IR.

Forwarding to the row keeps one source of truth for selection. I won't copy the row logic into the button. I need to check the row's id spelling, since it is linAf and not linAF. A test should tap btnAF and check that the state matches what a tap on linAf produces. The same check should pass for btnIR and linIR.